On the on-screen keyboard, a key that defines both an icon and a text label shows only the icon, and the label is never drawn. Such keys should show their label on top of the icon. The Tab function key should also have its label styled like the other function keys (symbol, number, enter), so it matches visually.

In the key-drawing code of GKeyboardView, the icon branch and the label branch are joined by an else-if. When a key has an icon, the icon is scaled, drawn and the canvas translated back, and the label branch is skipped entirely. So a key carrying both never gets its text. The fix is to make the label check independent of the icon branch, so any key with a non-null label has its label painted after the icon and therefore over it. I'd rather do that than add an icon-plus-label special case inside the icon branch, because the label code already handles case, sizing and colour, and duplicating it would drift. I'll leave a short comment saying labels are drawn over icons.

Once both can be drawn, the paint settings matter. Keys with an icon keep the normal key colour, but their text size drops to the modifier size, since full-size text over an icon probably crowds it. Modifier keys keep their own branch, which comes first. The Tab key, identified by KeyCode.KEY_FUNC_TAB, joins the symbol, number and enter check so it gets the modifier size and modifier text colour. That needs the KeyCode import. Label-only keys still go through the same branches as before. A test should check that a key with both an icon and a label draws both, with the label at the modifier size. It should also check that Tab uses the modifier colour and that icon-only keys draw no text.